Several Robolectric test classes each carry an identical private helper that builds and sets up an activity, plus their own list of controllers and a loop in tearDown that pauses, stops and destroys them, newest first. The copies are already drifting. One test builds its controller by hand so it can adjust storage stats before setup. Another reaches into the controller list of a second test instance to clear it. I want one shared way to open screens in tests and close them all afterwards, so every test class cleans up the same way and new tests don't copy the helper again.

Today this test class keeps a private list of ActivityController objects and a generic start method. That method calls Robolectric.buildActivity(cls, intent).setup(), inserts the controller at index 0 and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each one. Because every controller goes in at the front, screens close in reverse order of opening: SNActivity goes before the TestMainActivity that launched it. The same block is copied into VersionServerTest, AppsInstallTest, KaraokeCheckTest and probably others.

The problem is the duplication, and the small variations that creep in where a test needs something slightly different. VersionServerTest builds its controller itself, sets free and total bytes on the StorageStatsManager shadow, and only then calls setup() and adds it to the list. KaraokeCheckTest has a static helper that makes a fresh test instance, starts a screen through it, calls that instance's tearDown, and then clears its controllers list by hand. That clear only matters if tearDown leaves the list populated, which is fragile. I'll move all of this into one shared object that each test class holds as a public @Rule field. It will offer start(Class, Intent) returning the activity, start(ActivityController) for controllers built ahead of time, and closeAll().

I could have put the helper in a common base class instead. But these test classes already use composition for the shared pieces they need, such as TemporaryFolder, TestHelper and the shadows, and a rule fits that pattern. In MacSnTest the only changes are the field, the removed helper, the loop in tearDown that becomes screens.closeAll(), and calls that now go through screens.start. I'm keeping the explicit screens.closeAll() at the top of tearDown rather than relying only on the rule's own end-of-test handling. That keeps the order the cleanup has now: activities close before the PATH_FILES under /data are deleted and the ToolsUtil prefixes are reset to null. In the other classes it likewise runs before ShadowUsbStorage.reset() and before the level server closes.

There are some edge cases. closeAll has to keep the newest-first order and the same pause, stop, destroy sequence, because some activities probably depend on their children being torn down first. The controller overload must call setup() itself, so VersionServerTest can drop its own setup call. closeAll should also empty its list, so calling it twice does nothing. That lets the Karaoke helper drop its manual clear, and it means that if the rule closes screens again at the end of a test, nothing gets destroyed twice. I still need to check that the Karaoke helper's separate test instance gets a working rule field when it is created outside JUnit, since plain field initialisation should give it one.

The imports for ActivityController, Robolectric, Activity, ArrayList and List may become unused in MacSnTest and the sibling classes. I need to check each one before removing it, because some classes still use ArrayList or ActivityController elsewhere. AppsInstallTest, for example, still builds a List of paths, and VersionServerTest still holds a controller. Any other test class with the same copied helper should move over in the same pass, so no stale copy remains.

For verification, the existing tests in this class are the main guard. The end-to-end mac test opens TestMainActivity, then an SNActivity from the captured intent, and asserts the UnifyKeys values. The scan-rule, stored-MAC, ST key and serial-number tests each open one screen. ObbMountActivity is started with an index extra. All of them should pass unchanged, and tests that run after them must not see leftover activities or files. I'd also want to confirm that the Karaoke cross-check helper can run several times in one test without errors, since that exercises calling closeAll on an instance whose screens are already closed.